Auditing a batch of staff registers can leave data half-applied. If any register's employee code has no matching user, the operation is cancelled, but the other registers are still processed and their users are still saved. A failed user save that carries no validation errors goes unreported. Several smaller faults are also fixed here. A shared date formatter is used directly. The "already in social insurance" check lets an empty value through. Submit fails when a register has no user yet. A failed promise submit with no validation errors crashes instead of reporting the failure. The audit should be all-or-nothing, and every failure should give a readable message.

In the audit branch, the code loops over the registers. For each one it looks up `bos_user` by `jrx_employeecode` and copies fields onto the user it finds. If no user is found, it calls `setCancel(true)` but keeps looping. After the loop, every collected user is saved in one `SaveServiceHelper.saveOperate` call with null options. So one missing code cancels the audit while the other users are still changed. Only validation-error messages are gathered into `errMsg`. A save that fails for another reason yields an empty `errMsg`, and the audit is not cancelled.

I want the missing-user case caught before anything is touched. The simplest way is a first pass over `data` that queries each code and returns right away with the same cancel message the loop uses now. Breaking out of the main loop at the first miss would still leave earlier iterations' changes to the users in memory, and the upfront check is clearer. The in-loop else branch stays as a fallback, and I update the comments around it. For the save, I pass an `OperateOption` with `OperateOptionConst.STRICTVALIDATION` set to true. Then one failing user blocks all of them and the batch stays consistent. If there are no validation errors but `isSuccess()` is false, I fall back to `saveOperate.getMessage()` so the cancel still happens with some explanation.

In the promise-submission code, `operate.getValidateResult().getValidateErrors().get(0)` assumes at least one error exists. A failure without one would throw an index exception instead of the intended `KDException`. I check for an empty list and use `operate.getMessage()` in that case.

Submit builds a `QFilter` on `user.getPkValue()`. A register that has not been audited yet may have no `jrx_usercode`, so that call throws a null pointer exception. Such a register should simply get no promise yet, so I skip it. I leave the assumption that `org` is non-null alone and say so in the comment.

Both date helpers assign `CBDUtils.sdfDate` directly. `SimpleDateFormat` is not thread-safe, and a static instance is probably shared across requests, so I take a clone per call. In the social-insurance validation, `getString("jrx_socialinsurance")` can probably return an empty string as well as null. The required-field check should treat both as missing.

Tests should pin down several cases. A batch with one unknown employee code must cancel with that code in the message and leave the other users unchanged. A batch where one user fails validation must save none of them. A save failure without validation errors must still cancel with a message. Submitting a register with no user must not throw. A promise submit that fails without validation errors must throw a `KDException` carrying the operation message. An empty social-insurance value must raise the required-field error.